MainFragment, the home screen fragment, is hard to read and maintain. Names like `cliclc`, `bannerSADd`, `item1`, `txt1`, `v1` and `str` say nothing about what they do or hold. The category grid setup repeats a throwaway local variable for each of its eight entries, and the list request wraps JSON strings in a needless `toString()`. Please give the search click handler, the banner-update method, the event parameter and the local variables names that describe their role, and tidy that setup code. Runtime behaviour must not change: same screens, same grid order, same banner and city handling.

Today the fragment works, but its names get in the way. The search field's click handler is called `cliclc`. The method that swaps the banner images is `bannerSADd`, and a comment in `initGv` also uses that name. Inside the list adapter's `convert`, the row view is `item1` and the sale badge is `txt1`. The header that holds the banner and category grid is `v1`. The city-change subscriber takes a parameter called `str`. None of these tell a reader what they are, so I want to rename each one after its role: `onSearchClick`, `setBannerImages`, `itemView`, `saleTxt`, `header` and `city`.

`initGv` builds eight `MainGVData` entries, and each goes into its own local (`mainGVData` through `mainGVData7`) that is used exactly once. I plan to pass each `new MainGVData(...)` straight to `gvDatas.add`. This is purely cosmetic, but the order of the entries must stay exactly the same. Grid positions are probably mapped to categories somewhere in the click handling, so reordering would quietly send taps to the wrong place. In the list request, `new Gson().toJson(bean)` already returns a String, so calling `.toString()` on it adds nothing. I'll drop that call both in the log line and in the `MainFragmentList` argument.

The one rename with reach outside this file is `cliclc`. `MainFragment$$ViewBinder` calls `target.cliclc()` inside its `DebouncingOnClickListener` and also names the method in its `findRequiredView` description string. I have to update both to `onSearchClick`, or the build breaks. While I'm in the binder, its `finder.castView` calls can lean on the generic return type instead of explicit `(LinearLayout)`, `(EditText)`, `(ImageButton)`, `(TextView)` and `(XRecyclerView)` casts. That lets the now-unused widget imports go. I should still check that `castView` infers the target field types, so that nothing needs a cast back.

I considered deeper restructuring, such as pulling the badge-building code in `convert` into a helper or loading the grid entries from a resource array. I'm holding off on that. The goal is readability without any risk to behaviour, and a rename-only pass keeps the change easy to review. `setBannerImages` keeps its current semantics: it clears `bannerImgs`, refills it when the list is non-empty, and still does not hide the banner on an empty list. Its Javadoc already says so, so only the name changes.

A few edge cases are worth a check. Renaming the `@Subscribe` parameter from `str` to `city` does not affect delivery, because the bus matches on the annotation and the String parameter type, not the parameter name. The method keeps its name `onEventMainThread`, and the checks that ignore `"go"` and `"1"` stay the same. The `itemView` rename sits on the call that sets the lambda that opens `ShopDetailActivity`, and the captured `item` and the `"shop"` key are unchanged. The `shop_ll.removeAllViews()` guard against stacking badges on recycled rows is untouched.

Since no behaviour should change, a test should pin down the existing behaviour. Tapping the search field once opens `SearchActivity` once. The header grid shows the eight categories in the same order, ending with 付款码. The banner stays GONE until images arrive. Posting `"go"` or `"1"` leaves `default_city` alone, while any other string is stored, shown in `address` and triggers a refresh. Tapping a shop row still passes the item under `"shop"`. A clean compile of the binder against the renamed method is the first gate.